The pinned-message adapter does not build. It imports the logger and the preference store from packages that no longer hold them. It calls a click-guard helper on ViewUtils and a Glide request method by names that don't resolve. It sets ConstraintLayout anchor fields by single-letter names, and reads attachment data from the last message through accessors the message class doesn't offer. The adapter should compile against the project's current APIs and keep its intended behaviour. That means a fallback avatar when a photo fails to load, the alternating above/below layout of the text and image previews, and image previews for non-audio MMS.

Today the adapter imports AppLogger and PreferenceStore from app.log and app.prefs. Other classes in the project import them from logging and prefs, so those are the packages to follow. The click handler onContentClick guards against repeated taps through ViewUtils.disableTemporarily(view, 800). The helper that does this is named preventDoubleClick, so I switch to that name and keep the 800 ms window as it is.

Both avatar branches in bind chain an unclear call, .i(...), on the Glide request with the generated avatar resource from ContactHelper.getAvatarResource. The intent is a fallback image when loading fails, which is Glide's error(). In the photo-URI branch this matters: a bad URI should show the generated avatar. In the else branch the request already loads that same resource, so error() is redundant but harmless, and I leave it alone.

The layout code assigns fields named i, l, h and e on ConstraintLayout.LayoutParams. The comments say what those must be. The text preview alternates sides by position parity. Even rows get zero margins, and odd rows get a bottom margin. So on even rows the view anchors topToTop of R.id.cv_avatar with bottomToBottom UNSET, and on odd rows the reverse. For the image preview, rightToRight stays on cv_avatar and leftToLeft is UNSET in both branches, so only the vertical anchor flips. I map the fields to topToTop, bottomToBottom, rightToRight and leftToLeft in the same pattern, so the margins stay paired with the anchors as written. I could move this to a ConstraintSet, but that would change how the views are laid out for no gain. Direct field assignment matches what the code already does.

The image block reads the last message of the thread. It uses the MIME string to skip audio, and the first attachment entry, with its prefix before "_" stripped, to get a content URI for MediaStore.Images.Media.getBitmap. On Phase6ItemMessage those values come from getTypeMMS() and getLinks(), so I use those. The old hasAttachments() check becomes !getLinks().isEmpty(), plus the existing check that the first entry is not empty. This assumes getLinks() never returns null. If it can, the first message without links would throw before the try block, so I need to confirm that in Phase6ItemMessage. The null check on the type string stays. A null type or one containing "audio" still keeps the image hidden, and the bitmap is only loaded when the thread body is null or empty.

Other files in the same build get the same kind of correction, with imports moving to logging and prefs and members renamed to what the helpers actually expose. I should grep for any other caller still using disableTemporarily, getMimeType, hasAttachments or getAttachments, so the project builds as a whole.

For tests, the first bar is that the module compiles. Past that, I want to check that even positions give the text preview topToTop = cv_avatar with bottomToBottom unset and zero margins. Odd positions should give the inverse with the bottom margin. The image preview should flip its vertical anchor the same way while rightToRight stays on cv_avatar. A thread whose photo URI fails should show the generated avatar. A thread with an empty body and a non-audio link should make imageMessage visible, and an audio type should not.